The well-formedness constraint that a basic collection expression reports is wrong. A set, ordered set, bag or sequence whose representation is consistent is not accepted, and inconsistent ones are not ruled out. The constraint should require that the collection type is valid and that the representation matching the current type code is well formed. Without that, every constraint that depends on it gives wrong answers.

Right now typeConstraint builds collectionType.getExpression().plus(constant(type)). That is an arithmetic sum, not a test of whether the type code equals the constant. getConstraint also joins the pieces the wrong way. It ORs each type guard with that representation's constraint, ANDs the four results, and then ORs in collectionType.getConstraint(). The intent is a case split: exactly one representation is active, chosen by the type code, and only its constraint has to hold. So typeConstraint must use equalTo. Each case should be the guard AND the representation's constraint, the cases should be ORed together, and the whole should be ANDed with the collection type's own constraint. I considered keeping the AND-of-implications form instead of the OR-of-conjunctions form. Here the type codes are mutually exclusive, so the two are equivalent as long as the type constraint limits the code to the four values. I use the disjunction, which states the case split directly.

The same mixed-up operators show up in the bag and element iterator code. There, or sits where and belongs, plus where equalTo belongs, divide where lessThan belongs, and so on. Those probably need the same repair so that constraints compose consistently. A test should build each of the four collection kinds and check two things. First, the constraint is satisfiable when that kind's representation is well formed. Second, it fails when the active representation is broken, even if the inactive representations are fine.